Several data-binding classes, including the PIN verification binding, look up their view ids and binding property ids through the holders `BindingRes` and `ViewIds`, not through the app's own resource and `BR` classes. The names also disagree: some classes compare against `BindingRes.all` and others against `BindingRes._all`. As a result the bindings may not compile, or may match ids the data-binding runtime never sends, so views stay stale. Every binding class should use the same view and property ids the runtime uses, consistently across screens. Slot layout and rebind behaviour should stay the same.

Right now `VerifyPinBinding` fills `sViewsWithIds` with `ViewIds.verifyToolbar` through `ViewIds.verifyMessage` in slots 3 to 11. Its `onChangeMessage` sets dirty flag 0x1 only when `fieldId == BindingRes.all`. Its two view-model setters call `notifyPropertyChanged` with `BindingRes.loginViewModel` and `BindingRes.verifyViewModel`. The other binding classes follow the same pattern, but their imports differ: some pull `ViewIds` from `app.res` and others from `res`. `AddPaymentMethodBinding2` uses `BindingRes.all` like this class, while the rest use `BindingRes._all`. That split alone tells me these holders are not a single reliable source.

The root problem is that data binding agrees on ids in two places. The view id passed to `sViewsWithIds` has to be the real `R.id` value the inflated layout carries. The field id checked in the `onChange*` callbacks and passed to `notifyPropertyChanged` has to come from the same `BR` class the runtime and any observers use. If either holder is missing, or its values drift from the generated ones, views either fail to be found by id or the whole-object change never matches, and no rebind gets scheduled. So I want every binding to point straight at the generated classes.

For view ids I'll write `com.briretia.paylater.R.id.*` fully qualified instead of importing `R`. These classes live in `app.binding`, and a plain `R` import could be ambiguous next to library or framework `R` classes. Spelling out the app package makes it unmistakable which table is meant. For property ids I'll import `app.res.BR` and use `BR._all`, `BR.loginViewModel` and `BR.verifyViewModel`. I still need to confirm that `BR` really sits in `app.res` and defines `loginViewModel`, `verifyViewModel`, `paymentMethodViewModel`, `findPwdModel` and `voucherViewModel`. The old `BindingRes` and `ViewIds` imports go away entirely.

Slot numbers, dirty-flag bits and the `requestRebind` calls stay exactly as they are. Only the id sources change. The `all` to `_all` spelling fix matters in this class and in `AddPaymentMethodBinding2`. The same treatment has to reach every binding class that used these holders: `LoginBinding2`, `FindPasswordBinding`, `AddPaymentMethodBinding2`, `MyVoucherBinding`, and any others still importing `BindingRes` or either `ViewIds`. Once nothing references them, the holders themselves probably need a look to see whether they can be deleted.

A test should inflate the verify PIN layout and check that the views in slots 3 to 11 resolve non-null. It should post a new value to the message LiveData and confirm a rebind updates the bound view. That proves the `BR._all` comparison now matches. It should also set each view model while an `OnPropertyChangedCallback` is attached, and assert the callback receives `BR.loginViewModel` or `BR.verifyViewModel`.